When a page opened from a blank-page jump is a page queue, pressing back on any of its pages currently jumps back to the originating tab. Back should return to that tab only from the queue's first page. From later pages it should step back within the queue, as users expect.

Right now, `goback` marks `mGoback2lastTab` whenever `isNeedGoBackTab` is set and the top controller's id matches `curPageId`. When that top controller is a `PageQueue`, its id probably stays the same as the user moves forward through its inner pages. So back from the second or third page still matches, and the user is thrown back to the old tab instead of moving one step back in the queue. The flag is also cleared early.

I'm adding a further condition, left inside the same `if`. If the top is a `PageQueue`, its `getCurFocusUIController()` must be the first entry of `uiControllerList`. Non-queue controllers keep the old behaviour. When the focus is deeper, the flag stays set, so once the user has walked back to the first page, the next back still returns to the tab. I read `uiControllerList` directly and call `get(0)`. That assumes the list is never empty while the queue is on top, and it still needs a look. A test should check back from page one, back from a later page, and a non-queue page.